Several test classes each hand-roll the same loop to find a fragment of a given type among an activity's or a parent fragment's fragments. That duplication makes the tests noisy and harder to maintain. The news tests should use one common lookup, like the other tests.

Right now newsPage walks the activity's support fragments. For every NewsMainFragment it finds, it scans that fragment's child fragments for the requested type. If nothing matches, it throws an AssertionError naming the type. CircleTest has a similar loop for FCircleFragment. OptionalTabTest has its own static child helper that returns the first fragment of a type, or null. I'm moving that helper into AppTestSupport so every test class can reach it. Then newsPage becomes two calls to it: find the NewsMainFragment, then find the page among its children.

The behaviour differs at the edges. Only the first NewsMainFragment is searched now, which is probably fine because there should be just one. A missing news tab now causes a NullPointerException on getChildFragmentManager. A missing page makes newsPage return null instead of failing with a clear message, so a caller would probably fail later and less clearly. The existing news tests should still find their pages. The imports that become unused in OptionalTabTest and CircleTest need cleaning up, and CombTest should call the shared helper.